Control point helpers pass bare integers such as 27 and 29 to executeWriteCommand to say which response packet type a write expects. Those numbers are opaque and easy to get wrong. Each write should name its expected packet type so readers and the compiler can check it.

Right now FD_Helper sends the disable-debug and enable-debug requests through executeWriteCommand with the literals 27 and 29 as the expected packet type. Nothing ties those numbers to FCPR_DisableDebugPacket or FCPR_EnableDebugPacket except convention. The same pattern runs through the other helpers, such as 214/215 in BFitHelper, 181–183 in FESensorInputHelper and 34/26/308 in FCP_HelperManager. So I'm switching every call site to the matching Packet.PacketType constant. Adding a comment beside each number would be easier, but it leaves the wrong-number risk in place. This also means executeWriteCommand in ControlPointHelper probably needs an overload or a new signature that takes a PacketType, and that still needs a look.

The behaviour in FD_Helper must not change. queueSetNotif(mFirmwareDebugCh, false) still runs whether or not the disable write succeeded, and notifications still turn on only after enable succeeds. A test should confirm that each request expects the same type its number used to select, so that responses still reach the same processPacket cases.